The paged bill list screen's drawing routine sits inside a general grab-bag helper class, so it is hard to find or reason about on its own. It should live in its own dedicated home. Callers, such as the restart path in DispatchingComposable, should reach it there with the same arguments and behaviour.

Today DispatchingComposable, in its kind 1 branch, casts its stored fields to the paging items, the back and bill-click callbacks, the chart state (oc_2) and the pagination state (xf). It computes flags1 from changedBits with the low bit set and calls UiHelpers.drawPagedScaffold with those values, the composer and defaultBits. The paged bill screen is the only thing this branch concerns, yet it is reached through a catch-all helper class. I want the screen in a small class of its own, with a private constructor and a static drawPagedScaffold that keeps the same parameter order and types. That way the call site changes only in its owner name.

I am not renaming or reordering parameters, because the argument casts and flag computation here should stay exactly as they are. The new home's body only throws UnsupportedOperationException, and its doc says nothing in the program creates kind 1. Whether the old UiHelpers method still has other callers, and whether it should go, needs a look. A test could pin down that kind 1 forwards flags1 and defaultBits unchanged and still returns qh.z_2.a.